The collection invitation screens no longer line up with the discount rule data, so they can fail to build or show discounts wrongly. The list fragment needs to clear and refill the adapter's invitations in place. Fixed-amount discounts must still display as a currency amount.

Right now `CollectionInvitationAdapter` keeps `invitations` as a private `ArrayList<DiscountRule>`, so nothing outside can refill it. For a fixed discount it passes `invitation.discountValue` straight to `UIUtils.formatWithSymbol`. `discountValue` is probably no longer the numeric type that formatter expects. The sibling adapter and `SummaryViewHolder3` are to convert it with `toDouble()`, so I do the same here. The percentage branch, taken when `discountType` is 1, still uses `toString()` with a "%" suffix, and I leave it alone.

`CollectionListFragment.showPromotionItems` is documented to clear and refill the adapter's own list so the reference stays the same. The simplest way to honour that is to make `invitations` non-private instead of replacing the list. The fragment receives `List<DiscountRule?>`, so it has to drop nulls before adding them to a non-null list. Which adapter the fragment actually holds still needs a look. A test should check that fixed amounts show the currency symbol, percentages show "%", and a refill keeps the same list instance with nulls skipped.